The USDT withdraw screen crashes in two situations. The first is when the user types a lone decimal point into the amount field. The second is when the screen opens without a "mymoney" balance extra. A lone point should count as "no amount entered", both while typing and when the withdraw button is pressed. A missing balance should be treated as zero, so the screen shows a balance of 0 and clamps amounts to it rather than failing.

The afterTextChanged watcher on the amount field only skips empty text. Any other text goes straight into Double.valueOf and is compared with Double.valueOf(myMoney). A decimal field easily holds just ".", and Double.valueOf(".") throws NumberFormatException, so the app falls over mid-typing. The same guard-by-emptiness appears in the chongzhi click handler. There a "." passes the "请输入提现金额" check, and the later minimum and maximum checks probably parse it too. myMoney comes from getStringExtra("mymoney") with no fallback, so a caller that omits it leaves myMoney null. The "当前余额" label then reads "null", and the watcher's parse of myMoney blows up on the first keystroke.

I could wrap the parses in try/catch, but that hides other bad input and still needs a decision about what "." means. Treating a lone point like empty input is the narrow, honest fix, and it goes in both the watcher and the chongzhi check. The chongzhi case keeps the same toast, so the user sees the familiar "请输入提现金额" message. For the balance, defaulting to "0" right after reading the extra keeps every later use, including the label, the clamp and the tixian fill, consistent without null checks scattered around. I also update the class comment and the check-order comment to say this.

Tests should show that setting "." no longer throws and that a later "600" still clamps to "500". They should also confirm that "." in the refusal sequence yields "请输入提现金额". Finally, an activity opened with a null balance should clamp an entered "1" down to "0".